The MVP base types in app.base are called BaseView2 and BaseView3. The names say nothing about their roles, so it is hard to tell from a generic bound which one is the view and which is the presenter contract. They should get descriptive names, and every base class and fragment that uses them should follow.

Today MainBaseFragment takes VIEW bounded by BaseView3 and P bounded by BaseView2, and forwards both to BaseFragment. BaseActivity has the same pairing and also implements BaseView3 itself, so BaseView3 is clearly the view-side interface. BaseView2 is what onCreatePresenter returns, so it plays the presenter or contract role. I rename BaseView3 to BaseView and BaseView2 to BaseContract. This keeps the existing bounds and changes only the names.

A rename has to reach every reference, or the build breaks. That covers BaseActivity, BaseFragment, BaseViewPagerActivity, SearchBaseFragment, the Hilt_* base classes in Java, and the concrete fragments such as MyPageFragment, CategoryTabFragment, FilterBrandFragment and DeliveryAddressFragment. It also covers every override whose return type is BaseView2. I should search the project for any remaining BaseView2 or BaseView3 imports. Nothing changes in behaviour, so a successful compile of the whole project is the test that matters.